The static ad fields that the test ad screen reads have names that say nothing about what they hold. The field checked on the splash path actually carries the Facebook splash interstitial "type" flag from the remote config. The one used to build the Facebook interstitial holds the regular Facebook interstitial placement. The one passed to the GreedyGame interstitial holds the GreedyGame interstitial id. Anyone reading or changing this screen has to trace every name back to the config parser to learn its meaning, and it is easy to wire in the wrong one. The fields should be named for their contents, and behaviour must not change.

Right now this activity reads three misnamed shared fields from AppUtils, among others. On the splash path, when splashInterstitialType is "1", it checks whether adKeyVideo2 equals "1" and, if it does, loads the Facebook native ad and returns. Both Facebook interstitial loaders build their InterstitialAd from adKeyAppOpen2 and fall back to defaultFbInterstitial when that field is null or empty. loadGreedyInterstitial uses adKeyInterstitial and falls back to floatAdId5 in the same way. These names are misleading. The config listener fills adKeyVideo2 from "fb_interstial_spalsh_type" and adKeyInterstitial from "gg_interstial". SplashActivity seeds adKeyAppOpen2 from defaultFbInterstitial. Nothing about "video" or "app open" applies to any of them.

The root problem is that the AppUtils field names have drifted away from the config keys that feed them. I could add comments at each use site, and the existing comments already try to explain. But comments at the reader do not help the writer in SplashConfigListener or the defaults in SplashActivity, and they still leave names that invite misuse. I think renaming the fields in AppUtils is the right fix, with each name following the config key it carries: fbInterstitialSplashType, fbInterstitial and ggInterstitial. The same pass covers the other Facebook and GreedyGame fields that the splash code and the config listener touch. Because these are plain static fields, the compiler reports every reference I miss, so the rename is mechanical.

In this file, the behaviour has to stay exactly the same. The null check before equals("1") on the splash type remains. Each null-or-empty test still decides between the configured id and the default: defaultFbInterstitial for Facebook and floatAdId5 for GreedyGame. I also update the two comments that name the old fields so they point at the new ones. The comment about the AdMob branch still refers to adKeyBadge. That field is not being renamed now, so I leave it alone.

Outside this activity, the declarations in AppUtils change. The defaults assigned in SplashActivity, including the splash interstitial path that reads the type flag and the splash placement, follow the new names. So do the assignments in SplashConfigListener, and those must keep the same JSON keys, misspellings included, because the server sends them that way. Any other readers of the old names elsewhere in the project probably need the same update, and the build will tell me where they are.

A test should fix the behaviour rather than the names. With the splash interstitial type at "1" and the Facebook splash type at "1", the splash path should load the Facebook native ad and keep the activity open. With an empty or null Facebook interstitial id, the interstitial should be built with defaultFbInterstitial. With an empty or null GreedyGame interstitial id, the GreedyGame ad should use floatAdId5. Finally, after the config listener parses a response, the renamed fields should hold the values of "fb_interstial_spalsh_type", "gg_interstial" and the other keys.